The zone repository is hard to read and review because its reactive chains call RxJava operators through short, unclear names such as `Completable.o`, `Completable.F`, `Schedulers.d()` and `single.A`. Nobody can tell at a glance whether zone saving and clearing run in sequence or in parallel, or which thread does the database work. The same pattern appears in other repositories and presenters. I want this class to use the standard, readable RxJava operator names, with exactly the same runtime behaviour: the same ordering, threading and error propagation. That way future changes to zone syncing can be reasoned about safely.

Right now the constructor purges zones older than 24 hours through `deleteZonesBefore(...)`, subscribed on `Schedulers.d()`. `clear()` combines `clearZones()` and `clearRegions()` with `Completable.o`. The sync path builds `saveZones` and `syncZones` with `Completable.F`, chains four completables through `Completable.o`, and `syncZoneRegions()` feeds the loaded regions into `RegionRequestFetcher` through `single.A`. All of these work, but the names hide what they do. From how they are used I read `F` as `fromAction`, `o` as `concat`, `A` as `flatMap`, and `d()` as the I/O scheduler. The sibling repositories being tidied at the same time use the same mapping.

The main risk is choosing the wrong combinator. The warehouse repository uses a different factory, `J`, which becomes `merge`. So `o` is clearly a separate operator, and I am keeping it as the sequential `concat`. That matters here. In the sync path `saveZoneIds` has to finish before `saveZones`, `syncZones` and `syncRegions` run. Those run one after another, and the first error stops the rest and skips the later steps. Swapping in `merge` would run them at the same time and change that. `clear()` keeps zones-then-regions ordering for the same reason. The scheduler must remain the I/O pool so that `saveZones`, `saveRegions` and the startup purge never touch the main thread.

I am renaming only the calls whose meaning I am confident about in this class. Other short names such as `W`, `B`, `w` and `I` remain as they are for now. `W` probably means `subscribeOn`, and `B` probably maps the region response to a completable, but I want to check them against their other call sites before renaming. The other files in the same effort need the matching renames, and I still need to look at whether the remaining short names in this class show up there too, so that each is renamed the same way everywhere.

A test should pin down ordering. `clear()` should subscribe to the region clearing only after the zone clearing completes. In sync, when `saveZoneIds` fails, the test should check that `saveZones`, `syncZones` and the region sync never run. It should also confirm that `saveZones` and `saveRegions` execute on the I/O scheduler, for example by swapping that scheduler through the RxJava plugin hooks and asserting the thread used. Finally, the constructor's purge should still be called with a cutoff of 24 hours before now.